The FireTV IME keeps its own copy of the editor's text. When the editor reports only part of its text through updateExtractedText, with a partial start and end offset, the IME must replace just that range in its copy. Otherwise the keyboard shows the wrong text. For example, "hello" with "a" reported at range 1–2 should become "hallo".

The IME mirrors the field's contents in mInputString. An editor may send an ExtractedText update where partialStartOffset and partialEndOffset mark a slice. In that case the text field holds only the replacement for that slice. The mirror has to splice the new text into the old one in that case. It cannot treat the text as the whole field, and it cannot ignore the range. I still need to look at how the update handler builds the new string now, and check whether it looks at the partial offsets at all. An offset of -1 means a full replacement, so that path must stay as it is.

The update arrives through the IME session, and the handling probably gets posted to the main thread. So the test has to idle the main looper before it reads the field. The test opens a harness on a text field with "hello". It sends a partial update for offsets 1 to 2 with "a", and then checks that mInputString reads "hallo". That one case fixes the splice position and confirms that the characters outside the range are kept.